The notification list parsing in this fragment is hard to follow because the local names don't match the fields they handle. The Arabic name is called "events" and "eventsna". The date is "det…" or "vall". The end markers are named after the wrong fields: "detailsEnd" actually ends the Arabic name, and "eventNameEnd" ends the English content. The same confusion appears in both copies of the parsing loop. Please rename things so each name matches the notification field it reads. Behaviour must stay exactly the same, so the code can be maintained without misreading which marker belongs to which field.

Both parsing loops split the response into records and cut each field out by hand. Each field except the date, which ends at the record's first "}", runs from a key tag such as "notNameArabic\":" to the start of the next key, for example ",\"notContentArabic". Then the text between the first and last quote is kept and trimmed. For the date, every "T" is replaced with a space. The English or Arabic name and content go into coms_name and coms_detail depending on lang. The date goes into coms_date, always inserted at index 0.

The logic is consistent. The names are not. The Arabic-name key is stored in `eventname`, and its positions are `eventnamepos` and `eventnamposE`. The extracted text is `events`, then `eventsna`. The marker that ends the Arabic name is called `detailsEnd`. The one that ends the Arabic content is `detailsEndEn`. The one that ends the English content is `eventNameEnd`. The date key is `detKeyTag`, its positions are `detposF` and `detposE`, and the value is `vall`. That clashes with `det`, which is the Arabic content. Anyone reading `detailsEnd` next to `detailposE` would expect them to belong together, but `detailposE` is actually computed from `detailsEndEn`. That mismatch is what makes the code easy to misread or break.

I'll rename only, keeping every pairing of key to end marker exactly as it is. The Arabic-name group becomes `nameKeyTagAr`, `nameArEnd`, `nameArposF`, `nameArposE`, `temp1Ar` and `nameAr`, which mirrors the existing `nameKeyTag`, `nameEnd` and `temp1` for the English name. The markers that end the two content fields become `detailsEnd` and `detailsEnEnd`, matching `detailsKeyTag` and `detailsKeyTagEn`. The date group becomes `dateKeyTag`, `dateposF`, `dateposE` and `dateStr`. Reusing the name `detailsEnd` for a different string is the one trap. Every use has to move to the new meaning together: the old Arabic-name end becomes `nameArEnd`, and the old `detailsEndEn` becomes `detailsEnd`.

The code hints at a larger cleanup, such as parsing the response as JSON or pulling the loop into one shared method so the copy further down disappears. Either would change how malformed input fails and would touch more than naming. This request is explicitly behaviour-preserving, so I'm leaving the structure alone. The comments describing the required field order, the -1 from indexOf, and the broad "T" replacement all still hold after the rename, so they stay as written.

The same edits have to go into both loops, the one in onCreateView and the second one further down. Otherwise the two copies drift apart and become harder to compare. The names in each `substring` call must line up with their `.length()` call: `nameKeyTagAr.length()` with `nameArposF`, and `dateKeyTag.length()` with `dateposF`. I also need to update the uses after extraction: the trim, the replace, the add into coms_name for the non-English branch, and the add into coms_date. The key tags and end-marker strings themselves must not change. No other file refers to these locals.

A test should feed a few records with all fields in the documented order and check the results for lang "en" and for another language. It should confirm that coms_name, coms_detail and coms_date hold the same values, in the same reversed order, as before the rename. In particular, the Arabic name should land in coms_name for the non-English case, and the date should come out with its "T" turned into a space. Comparing the list contents before and after on the same input is the simplest way to show nothing moved.